In the ImageLoader helper that builds a GlideUrl, the parameter is named `URL`, which breaks Java naming conventions and reads like a constant. The method also builds its result through a needless temporary variable. It should be tidied with no change in behaviour for callers.

Right now `getGlideUrl(Context, String URL)` checks the incoming string with `BaseUtils.isEmptyOrNull`. If it is empty, the method reassigns it to a fixed placeholder address. It then builds `LazyHeaders` with a User-Agent taken from `HttpDataUtils.getUserAgent(context)`, declares a `GlideUrl` local, assigns it on the next line and returns it. The upper-case parameter name looks like a constant or a type name, which makes it confusing to reassign. The split declaration adds nothing.

I'm renaming the parameter to lower-case `url` everywhere it is used inside the method and returning the new `GlideUrl` directly. Java callers pass the argument by position, so the rename should not affect them. The placeholder fallback, the empty check and the header stay exactly as they are. A test can confirm that an empty or null input yields the placeholder and that the User-Agent header is attached.